Visible-bet tracking on the open bets list reports the wrong bets whenever the onboarding banner or the cashout item is shown above the bets: the IDs sent are shifted by those header items. Separately, tapping the onboarding banner can report an earlier onboarding than the one now on screen. Both should report what the user actually sees, so analytics and onboarding handling stay correct.

In BetsListContent, TrackItemsVisibility gets a lookup that turns a LazyColumn index straight into betsState.bets.getOrNull(index). The LazyColumn puts the onboarding banner and the cashout item before the bets, so when either is present, index 0 (a header) maps to the first bet. Every visible bet is then off by the number of headers, and the last visible bets may drop out. I want to subtract a header count before the lookup. The banner is rendered when onboarding is non-null and showOnboardingBanner is true. I'm assuming the cashout item appears when openBetsCount is above zero, and I should check that these conditions match the LazyColumn's item emission exactly. With the shift, header indices go negative and getOrNull returns null, which drops them cleanly. I prefer this small offset over keying items and looking up by key, because the existing lambda takes an index. I'll also rewrite the comment, which currently documents the misalignment.

In OnboardingBanner, onClick is built with remember and no keys, so it captures the first onboarding and keeps sending OnboardingClicked with it after a different one is passed in. Keying the remember on onboarding fixes that. onDismiss sends a constant action and can stay unkeyed. Tests should cover visible IDs with zero, one and two headers, and a recomposition with a new onboarding followed by a click.